The plate abnormal-change chart breaks in two situations. With zero decimal digits, the price label is truncated wrongly, cutting off a real digit. With no data points, the axis range is computed from unset max/min values. The chart should show correct labels and a sane range centered on the close price in both cases.

When hideUnit is 0, the label code strips the decimal part by cutting decimalDigits plus one characters off the end of priceStr, assuming the string looks like "12.34". If decimalDigits is 0 there is no point in the string, so that still cuts one character and drops a real integer digit. The fix is to strip only when decimalDigits is greater than 0. That check is better than searching for a '.' because it keeps the existing length arithmetic.

For the range, maxValue and minValue are updated by a loop over priceData. With dataCount at or below 0 the loop never runs, so they keep whatever starting values they had. The diff taken against closePrice then probably becomes meaningless. Right after the loop I set both to closePrice, which makes diff 0. I still need to check what a zero diff does further down, in case it is used as a divisor. Tests should cover a zero-digit label and an empty dataset.